With 360 audio on and music playing to the earbuds, head tracking starts: the earbuds' sensor runs and the head-tracking core follows how the head turns. The head's position never reaches the phone's spatial audio effect, though, so the sound does not move when the listener turns their head, and the feature does nothing that can be heard. The head's relative yaw, pitch and roll should get to the core's own thread, so that the core can pass the position on to the audio effect.

VelreViaController is a multi-purpose callback object keyed by (kind, owner). Kind 5 is SearchResultActivity's result callback and kind 13 is the page indicator of TipsAndUserManualActivity. Every other kind only keeps its owner in target. The head-tracking controllers use that target as the RelativeQuat whose tracking they switch on and off. Nothing here listens to the relative attitude that the RelativeQuat reports. So the core follows yaw through its sensor module's filter but does not push the position onward to the audio effect, probably because the core thread never gets the attitude.

I'll add a kind 21 that ShtCoreImpl uses as its head tracker's listener. The class implements RelativeQuat.Listener, and onRelativeAttitude posts message 10 carrying a float array of yaw, pitch and roll (degrees) to the owner's coreHandler. I'm reusing this controller rather than adding an anonymous listener because that fits how the other callbacks are bound here. Posting to the handler keeps the sensor callback thread out of the core's state. The handler can be null before the core thread is up or after it shuts down, so I drop the update in that case instead of crashing. The cast to ShtCoreImpl only holds for kind 21, so only that construction should register this as a listener. The class comment needs to mention kind 21.

ShtCoreImpl must expose coreHandler and handle message 10 by setting the "g_effect_ixnotro_fx;position=..." parameter. The test's shadow AudioManager records parameters. After a 30° head turn, the last position string's yaw, divided by 128, should come out near 30.